The gallery opens the photo preview screen by typing its class name as a string and attaching the photo under a hand-written extra key. Now that the preview screen is a real class in the project, the gallery should open it through a checked entry point, so a rename or key mismatch breaks the build instead of the running app.

Right now, GalleryActivity handles a tapped photo that does not go to the editor by building an Intent with setClassName pointing at the preview activity's name as a string. It puts the photo under the literal key "iphoto" and calls startActivityForResult with request code 4. Nothing ties that string or key to the preview screen. The new preview activity now lives in the same codebase, so I'd rather the preview own how it is started. I'll give it a static launch helper that takes the caller, the IPhoto and the request code, and have the gallery call that. That keeps the extra key in one place, next to where it is read back. The EditActivity branch still uses a string class name, and I'll leave it alone here.

The request code has to stay 4, and the helper must start the activity for a result from the gallery activity itself. Otherwise the gallery's result handling for that code stops firing, so I still need to check how that handler uses it. The helper also needs to write the photo under the same key the preview reads, and I should confirm IPhoto still travels as a parcelable or serializable extra. A test should tap a photo that is not sent to the editor and check three things: the preview opens, it receives that same photo, and the result comes back to the gallery with request code 4.